The reflective stub helper that answers chosen methods and does nothing for the rest is a private function inside the home repository test. Upcoming tests, such as one for the account-info repository's sign-in flow, need the same kind of do-nothing collaborators. Copying the helper into each test would leave its behaviour free to drift, so the home tests and any new repository tests should share one helper.

Today `answering` is a private inline reified function in HomeRepositoryImplTest. It builds a java.lang.reflect.Proxy for the interface T. Named methods get the value from the map. Methods returning primitive boolean get false. A method whose last parameter type is kotlin.coroutines.Continuation is treated as a suspend function and returns Unit, so it completes at once. Everything else gets null. Because the function is private to this class, the account-info repository test I am writing can't reach it. I move it as-is to a top-level function in the com.cytefen.android.repositories package, in the test sources. Both tests can then import it, and it keeps working from the accountinfo subpackage. I keep the body unchanged so the home tests behave exactly as before.

In this file the only follow-up is to drop the private copy and its Proxy import and add the import of the shared `answering`. The function has to stay inline and reified, since it needs T's class at runtime. Its visibility becomes public inside the test source set, which is acceptable for a test utility. A separate test for the helper probably isn't worth it. The existing home repository tests still passing through the shared version is the check.